The live list adapter is out of step with the rest of the app. Shared classes such as the adapter holder, the countdown utility and the live item model now live in other packages. The navigation helper also no longer offers the short, unclear entry points this adapter calls for opening a live detail and a buyer's page. It needs to compile again, and tapping a live image or a buyer avatar should still open the right screen, the same way the other live views do.

Right now LiveListAdapter imports Holder from com.belvitix.customer.adapter, LiveItem from com.belvitix.customer.api.model, and TsCountDown with CounterDownListener from com.belvitix.customer.util. The sibling adapters and views that change alongside it take these from com.ixronex.adapter, com.belvitix.customer.biz.business.buyer.api.model and com.ixronex.utils instead, so I'm repointing the imports here the same way. Navigation also goes through TS2Act.l(mContext, item.getId()) for the live image and TS2Act.f(mContext, uid) for the header avatar. Those names are unclear. The other callers are moving from toLiveDetail, openLive and toLive to TS2Act.toUriLocal with "statedetail?id=" plus the id, and from openBuyer and toBuyerShop to toBuyerDetail.

I want to match that pattern rather than add a new wrapper. One convention across the app for opening a live detail keeps routing in a single place. The talking-data event fired before navigation stays as it is. The id is concatenated without encoding, which is how the other callers do it too. The uid comes from the view tag and may be null, and I'm not adding a check there. This does not change that behavior. Other files still calling the old TS2Act names probably need the same update. A test should check that clicking a live image routes to statedetail with the correct id, and that clicking img_item_header opens the buyer detail for the tagged uid.